A MapBound is currently fixed once it is constructed. Callers building or adjusting a map bound, such as route and city-bound code that computes extents from search results, need a way to change its left-bottom and right-top corners afterwards. They need to set each corner either from an existing point or from integer x/y coordinates.

MapBound holds two Point fields, leftBottomPt and rightTopPt. The constructor takes copies of the points it is given, and getCenterPt averages the two corners. Nothing lets a caller change the corners after construction. Code that grows a bound point by point, or fills one from decoded coordinates, has no way to do this short of building a new object. So I'm adding a setter for each corner in two overloads, one taking a Point and one taking int x, int y. The int form builds a fresh Point.

The Point overload stores the reference it is given rather than a copy, unlike the constructor. That keeps it cheap, but a caller who later mutates that Point also moves the bound. I'll note this, and the call sites probably pass freshly made points anyway. A null Point would make getCenterPt throw, so callers must avoid it. A test should set the corners through both overloads and check that getCenterPt returns the midpoint.